In the interceptor that switches requests to the backup domain, the rewritten request and its URL are called "text" variables, which wrongly suggests they have to do with text content. Rename them so they say they are the spare-domain request and URL, and keep behaviour exactly as it is.

In ChangeBaseUrlInterceptor, when isUseSpare is set, the branch takes the incoming request's URL and rebuilds it with Config.BASE_HTTP as scheme, Config.BASE_URL as host and Config.PORT as port. Path and query stay as they were. It logs the new URL and proceeds with the rebuilt request. The locals holding that request and URL are textRequest and textUrl. The name is unclear, since nothing here deals with text, and the surrounding log messages already speak of the backup (spare) domain. I rename them to spareRequest and spareUrl to match isUseSpare.

This is a pure rename inside one block, so the builder calls, the Integer.valueOf port parsing and its comment, and the logging all stay as they are. I also leave the existing NumberFormatException note alone and do not change how PORT is parsed. Both variables are local to this branch, so nothing outside the method refers to them. A quick search for any leftover textRequest or textUrl is enough. No new test is strictly needed. An existing interceptor test, if there is one, should still show the spare scheme, host and port replacing the originals while the path and query survive.